The progress visualization screen calls view-holder and callback names that no longer line up with their shared definitions. It uses getLinearLayout on the row holder and constructs ActionCallback for habit record queries. Other screens use the standard root accessor and the current controller name. This screen should match them so it compiles and keeps the same behaviour.

Right now the activity builds a RowHolder from the inflated LinearLayout and passes binding.getLinearLayout() to setContentView. It also hands queryHabitRecords a callback built as new ActionCallback(this, 14, task, callable). Several other activities are moving the same way. SupplementRequirementEditActivity and MarkdownFormatActivity switch their RowHolder to getRoot(), and MultiActionCallback now builds a RecordingController with kind 17 where it used ActionCallback before. This file should follow, or it will keep naming things that other code has moved away from. Both call sites only change names: the same root view is set as content, and the same arguments (kind 14, the task, the completion runnable) go to the controller.

The branch where a habit task is missing its start or end date stays as it is. It sets nowValue to 0.0 and runs the callable, so the countdown in loadTasks still finishes. I still need to check that RecordingController's kind-14 path does what ActionCallback's did, namely set the task's value and call the callable. A test should confirm the layout inflates, that a dated habit task gets its value from the query, and that undated ones resolve to zero.